The characters screen still calls several shared UI and data helpers by names that have since been renamed or moved: the medium and large spacing tokens, the helper that applies a modifier only when a condition holds, and the helper that puts character entries into display order. Its sibling owned-characters list and the view model are being updated to the current names and state shape. The screen has to follow so the feature builds again. Layout, padding, the limit card and the order of the tracked and owned lists should look and behave exactly as they do now.

The screen builds four layouts from the shared spacing object. The limit card uses `getMedium()` for the row arrangement, the row padding, the icon column padding and the text column's top and bottom padding. The owned and tracked lazy lists use it for item spacing and outer content padding. The empty state uses `getLarge()` for its bottom padding. The text column adds its bottom padding through `ModifiersKt.thenIf`, gated on `!limitCardState.isLimitReached()`, because without the learn-more button nothing else pads that column. The tracked list indexes items against `CharacterEntries.Instance.arrange(state.getTrackedCharacters())`, not the raw list.

Those shared helpers now live under other names. The spacing tokens are `getSpacingMedium()` and `getSpacingLarge()`. The conditional modifier is `thenIf` on `UiExtensionsKt` in `app.ext`. The ordering helper is `CharacterItems.Companion.sorted`. The owned-characters list in its own file is switching to `CharacterItems.Companion.sorted` as well. The view model is moving to `LimitCardState`, with `title`, `detail` and `isLimitReached`, and its tracked characters become a `List<CharacterEntry>` instead of strings. This screen is the remaining caller on the old names, so it no longer links.

I could leave shims under the old names that forward to the new ones. That keeps two names for each concept and hides whether callers are up to date. The screen is the only caller I need to move here, so I point it straight at the current names: swap the two imports and each spacing, `thenIf` and ordering call. Every argument stays as it is. That includes the padding masks (13 for top-only, 7 for bottom-only), the composer group keys and the `(pageDirty >> 6) & 14` slot shift for the sign-in button. The goal is a rename with no change in behaviour.

The risky spot is the tracked list. The comment there says the key lookup and the item content must share the same arranged list. I keep one `entries` local feeding both, so they cannot drift apart. Whether `sorted` orders entries exactly as `arrange` did still needs a look. If it differs, tapping a row could open a different character than before, and the owned list would shift the same way. The spacing tokens are probably the same dp values under new names, but I want to confirm that rather than assume it. `isLimitReached` is read here with the same negation as before. Its meaning comes from how the view model fills `LimitCardState`, so the text column's bottom padding depends on that mapping.

Other code probably still uses `getMedium`, `ModifiersKt` or `CharacterEntries` and needs the same treatment. Other screens and shared composables should be searched before the old names go away. Whatever builds the limit card from view model state must read the new `title` and `detail` fields. The tracked item content now receives `CharacterEntry` values instead of strings, so that code needs checking too.

Tests should pin down three things. First, a screenshot or layout test on the limit card, the empty state and both lists, so any change in spacing values shows up. Second, a test that the tracked and owned lists render entries in the helper's sorted order, and that selecting a row reports the character shown in that row. Third, a test for the text column: it gets its bottom padding only when `isLimitReached` is false, and the learn-more button appears only when the flag is true.